The comment reply screen gets no useful feedback when a reply fails. Today a failed submit only clears the loading state, so the screen keeps whatever result it showed before and cannot show an error message. The screen should learn the outcome of every submit, success or failure, together with a message it can show: the server's message on success and readable error text on failure.

Right now `CommentReplyViewModel.submitCommentReply` sets `isLoading` and subscribes with two inline lambdas. On success it clears loading and puts the raw response into `submitResult`, which is typed `MutableLiveData<Any>`. On error it only clears loading, so observers never hear about the failure, and the stale value stays in place. The untyped LiveData also makes the fragment guess at what it gets. The handler classes `SubmitCommentReplySuccess` and `SubmitCommentReplyError` already hold the logic I want: success posts `true` with the message (null becomes ""), and error prints the stack trace and posts `false` with `ErrorHandler.getError(error)`. Reusing them is better than copying that logic inline again.

So I'm typing `submitResult` as `MutableLiveData<Pair<Boolean, String>>` and wiring the subscribe to those two handlers. The handlers still write to `loading` and `result`, so they must switch to `isLoading` and `submitResult`. The success path casts `it` to `ReplyObject.Response`, which fails if the use case emits something else, so that type is worth checking. The fragment's observer also has to read the pair. A test should check that the success path posts true with the message, or "" when it's null, that the error path posts false with the handled text, and that both clear `isLoading`.